Filtering licence resource info by status fails with an error when a status value is not a number, e.g. "x". A non-numeric status should simply match nothing, numeric statuses alongside it should still filter normally, and an empty status list should still mean any status.

Today `statuses` turns the status argument (one value or a collection) into a list of integers with `Integer.valueOf(String.valueOf(s))`. A value like "x" therefore throws `NumberFormatException`, and the whole `getLicenseResourceInfo` call fails instead of returning a result. The obvious fix of filtering out values that don't parse is wrong here. The comment says an empty list means "any", so `List.of("x")` would collapse to empty and return every resource, which is the opposite of what the caller asked for. Instead I'll convert each entry with a small helper that catches the exception and yields null. The list then keeps its size, and the null entry can't equal any real status. I still need to check that the query consuming this list treats a null element as matching nothing rather than failing.

The test should pin down three cases. A status of only "x" gives an empty result. A mix of "x" and 1, with paging disabled via -1 index and size, gives exactly one resource. An empty status list still gives both resources.